In the video section's tab pager, if I start loading a tab (its first load or a pull-to-refresh) and then swipe two tabs away before the request fails, the app crashes when the failure or error response finally arrives. The request still tries to update views that belong to a page the pager has already torn down. A late failure for a page that is gone should be dropped quietly, and the app should keep running when users flick quickly between tabs on a bad connection.

The adapter looks up per-page views by id in maps: mRequestLayoutMap holds the loading and request layouts, and mpugridtviewMap holds the pull-to-refresh list. The callbacks for the first load and for a pull-refresh read from these maps when they finish. When the pager destroys a page two positions away, its entries are probably cleared in destroyItem. Any callback that lands after that gets null and throws a NullPointerException. This can happen in the first-load onFailure when there is no cached data, in the stat-false branch of the first-load success handler, and in both failure paths of the pull-refresh (onFailure and stat false), which call onRefreshComplete.

I could cancel the in-flight requests in destroyItem, but the HTTP client's callbacks don't seem to be tracked per page, so that would mean new bookkeeping. It's simpler to guard at the point of use. If the page's entry is null, the page is gone and the response has nothing to show on it. In the first-load onFailure I add the null check to the existing !ishavedata condition. In the stat-false branch I return early, before the toast, because a toast about a page the user has left is noise. The pull-refresh paths still show their error toast, but they only call onRefreshComplete when the view exists. The same pattern applies to the non-video IndexFramePagerAdapterNew, so I fix both.

The test should reproduce the crash with the proxy pointed at a closed port. It starts a pull on tab 0, jumps to tab 2, waits for tab 2's failure layout to become visible, then idles the main looper so the late callbacks for tab 0 run. The test passes if none of them throws.